The database sync screen no longer fits the sync controller and theme helpers it relies on, so the project fails to build. It wires the controller through fields that have been renamed, overrides a confirmation callback that the interface no longer declares, asks for theme colours by a stored theme setting where the helper now wants a context, and calls a dimension accessor by an old name. The screen should build again and behave as before: the same messages, colours, row height and confirmation prompt when the sync logic asks for one.

The activity builds a SyncDbController in its setup code and hands it two things: itself as the party that receives callbacks, and the dbInfo object that holds the sync items. Today it writes these into fields called listener and cloud. The controller now exposes them as activity and items, so the activity has to assign those instead. The values stay the same. Only the field names change, so the wiring keeps working as it did.

The message area sets its text colour in several branches: the error case, the two "no synchronization necessary" cases, the different-files warning, and the "sync not supported" case. Each one calls ThemeDrawables.getThemeColor with App.settingsStore.theme and an attribute such as R.attr.error, R.attr.messageText or R.attr.messageOk. The helper now resolves attributes against a context, and passing the activity is the natural fit. It uses the theme that is actually applied to this screen rather than reading a setting on the side. I keep every attribute exactly as it is, so each branch still gets the same colour role. I thought about caching a resolved colour once per call. With only a few lookups per state refresh it isn't worth it, and it would make the branches harder to compare.

In the warning branch, when entries are present, the list's layout height is set from R.dimen.defaultItemHeight with weight 0. The accessor on App.settingsStore is now getDimensionPixelSize, so only the call name changes. The resource and the weight logic stay the same, and the else branch that hides the list is untouched.

The callback that posts ConfirmAction(11, ...) onto the UI thread through ActivityHelper.runOnUiThreadSafely is currently an override named showConfirmDialog(int id). The interface the activity implements now declares onValueChanged(int id) for this, so I rename the override and keep its body. The id argument is still ignored and the action code stays 11. This is the spot that needs the most care. If the controller triggers the prompt through a different method than this one, the confirmation would silently never appear. So I still need to look at where the controller makes this call and confirm it goes through onValueChanged.

The same interface rework touches other implementers. ChordPlayerHolder has empty onSyncCancel, onSyncFinish and onSyncStart methods marked @Override. Those annotations have to go there, which suggests the interface it implements no longer declares them. I should search for any other class that still overrides the old callback names or sets listener or cloud on the controller.

A test should pin down that the controller's activity and items fields point at the activity and dbInfo after setup, and that calling onValueChanged posts ConfirmAction with code 11. For each message branch it should check that the text colour matches the activity's resolved value for the expected attribute: error, messageText or messageOk. It should also check that in the warning-with-entries case the list height equals the pixel size of defaultItemHeight with weight 0.